The Lottery base class has been reworked so that its shared date formatter and shared-preferences access are now ordinary Kotlin properties. The Glücksmomente lottery object has not been updated. It still calls the old formatter constant and the old preferences accessor, so it no longer builds against the current base class.

Please bring it in line with the base class without changing what it does. Every lottery, menu, info, status, entry and closing window should parse to the same instants as today. The enabled flag should keep its key and keep defaulting to true.

Today this object sets each of its window fields straight from DATE_FORMAT.parse(...) on its date strings. The lottery, menu and entry windows use startDate to endEndDate. The initial-info window uses startDateInfo to endDateInfo. The status window uses startDate to endDate, and the closing window uses endDate to endEndDate. The isEnabled flag reads and writes "KEY_IS_ENABLED" through super.preferences(). It defaults to true and writes with apply().

Both DATE_FORMAT and preferences() are how the base class used to expose things. Going by the sibling lottery objects being moved over alongside this one, the base class now probably offers a dateFormat property and a preferences property. So those two call sites are what break here. I will switch the date fields to dateFormat.parse(...) and the flag to preferences.getBoolean/edit(). I could qualify with super or super<Lottery>, but this object does not override either member, so the plain name reaches the inherited one. Plain names also match how the other lotteries are written now. I also don't want a local SimpleDateFormat. The date strings must keep matching the one shared pattern, and copying it would let the two drift apart.

Initialization order is the main edge case. These field initializers run during the object's own construction, so the inherited dateFormat has to be usable by then. If it is a normal base-class property or getter, base initialization runs first and this holds. I should still look at how it is declared. The note saying closingDateStart and closingDateEnd are the same instant stays true, because both still parse the same strings as before. The apply() semantics of the flag do not change either.

Other members of this object probably need a look against the new base class, too. Sibling files now override isTodayMenuTimePeriod as a function and the terms dialog as a lotteryTermsDialogFragment property. A test should check that each window field parses to the expected instant, and that closingDateStart equals closingDateEnd as the comment says. It should also check that isEnabled reads true before anything is stored and returns a value after it is written.